SlideInRunnable is only ever meant to slide in a FinishFragment's bottom bar. Today any type other than 0 casts its target to an unrelated player UI class and calls into it. That path either throws or triggers behaviour no caller intends. Non-zero types should do nothing.

Today run() switches on type. Case 0 casts _target to a FinishFragment and plays a SlideInUp on its bottomBar, using an AnimationCallback for the onStart. The default branch casts _target to com.google.android.exoplayer2.ui.c_2 and calls c() on it. That class is unclear and has nothing to do with this runnable. Any caller passing another type with a FinishFragment target would get a ClassCastException. It also ties this class to a player dependency it otherwise does not need. The class comment even documents that default branch as meaningful.

I'm making the default branch a plain break, not throwing, because case 0 is the only real use and a no-op is the least surprising thing for anything else. The class comment should say what the runnable is for. I'll leave case 0 as it is. It is worth checking whether any caller probably still builds this with a non-zero type and relied on c(). A test should pin two things: type 0 animates the bottom bar, and another type returns without touching the target.